GrandpaMow uses local names that hide what they hold. speedScale2 looks like a second global scale, but it is the playback factor for the mowing clips. frameTime is a fraction of the loop, not a time. position is an offset between two graph nodes. diff and contr stand for a chance and the yes/no decision to pause. Anyone tuning the mowing loop or the pause odds has to reverse-engineer each one. Rename them so each name says what it holds, and update the comments that cite them. Behaviour must stay exactly the same.

In this class, onTick sets speedScale2 to 1 / speedScale on every tick. getSpeedFactor returns it for any name in animations, which cancels the global scale for the mowing clips. The comment already explains this, but the field name suggests a second speed scale when it is really a per-clip playback speed. I am calling it mowAnimSpeed. That matches what I am doing in SkatingActor, where speedScale5 becomes skateAnimSpeed for the same reciprocal trick. The name is private, so only the declaration, the assignment in onTick, the return in getSpeedFactor and the comment there need to change.

In the walk-speed code, frameTime is trackTime / trackDuration % 1f. That is a fraction in [0, 1), not a time, and the check against 0.59574467f and 0.85106385f only reads sensibly as a fraction of the cycle. I am renaming it cycleFraction. The bounds and the inclusive comparisons stay exactly as they are, because this is only a rename.

In refreshVisibility, position is node 0 minus node 2, scaled by a random factor in [0.4, 0.6). It is a difference vector, and it is used twice. First it is subtracted from node 0 to place the actor when flag(1) is set. Otherwise it is negated and truncated into commands 12 and 13. Calling it nodeOffset makes the negation read naturally. It also avoids confusion with worldActor's own position. The comment above it names the variable, so it has to be updated too. I have to rename every use in that branch, including both addCommand calls, or the code won't compile.

In the command-planning code, diff is sqrt(1 - mood.intensity()) and contr is the result of comparing it with a random float. The comment already calls it the chance of a pause, so pauseChance and takePause fit. contr appears in four places: both turn branches, the in-line else-if, and the branch that starts mowing. The comment notes that it is false above intensity 1 because sqrt returns NaN, and another comment says a pause comes first when it is set. Both must now say takePause. NaN stays the same edge case: the comparison against NaN is still false, so no pause is taken. I am not changing that reasoning, only the name in the text.

I am not introducing named constants for the cycle window or the 125 and 150 distances. That would widen a rename into a refactor with more risk of drift, and the comments already explain them. In the other files, the parameter names of overrides are being aligned: track in getSpeedFactor, clockwise in getRotationAnim, deltaMs in onTick. This class already uses track in getSpeedFactor, so nothing changes there. Kotlin warns when override parameter names differ from the base declaration, so consistent names also matter for named-argument callers.

No logic should change, so the existing behaviour is what a test should lock in. getSpeedFactor should return the reciprocal of speedScale for mowing clips after a tick. Walk speed should be defaultWalkSpeed * 0.4 only inside the cycle window, including its ends. The command sequence from refreshVisibility should be unchanged for a fixed seed. With a seeded random and intensity at 1 and at 0, the pause branches should be taken or skipped just as before.